When the content can still scroll after a load finishes, LoadFinishRunnable contains a leftover check on the content view. It tests for AbsListView and ListView and computes a flag that is never used. It also keeps imports only for that check. This dead code should go, so the load-finish path is easier to read and maintain, with no change in behaviour.

In LoadFinishRunnable, a ContentScrollListener is built only when contentView is non-null, mEnableScrollContentWhenLoaded is set, and canScrollVertically(1) is true. Inside that branch the code reads content.contentView into nestView. It checks whether nestView is an AbsListView and assigns a local isListView from an instanceof ListView test. Nothing reads that local, and the listener is created the same way either way. The instanceof checks have no side effects, so the block does nothing.

Instead of deleting it, I could make the flag meaningful by giving list views special handling. But nothing here calls for that, and guessing at the intent would risk changing scrolling behaviour. I'll delete the block and the now-unused AbsListView and ListView imports. I'll keep the View import, since contentView-related code probably still needs it, though that is worth a check. Nothing else should change. A test should confirm that a ContentScrollListener is still created under the same three conditions, for both list and non-list content views.